When the phone has no contacts, the address book screen gets no list of contacts at all where it should get an empty one, and hands that straight to its list adapter. The screen should open cleanly and show an empty list instead of depending on how the adapter copes with a missing list.

In AddressBookActivity, onCreate calls getContentNew and passes the result straight into the AddressBookAdapter. getContentNew walks the contacts cursor and builds one map per phone number. When the query has no rows it takes the else branch and sets list to null, and the comments in onCreate and on the method describe that null as expected. So an empty contacts book leaves the adapter with a null data list. It probably breaks once the adapter asks for its size or a row.

I could add null checks in the adapter or in onCreate. Returning an empty ArrayList from getContentNew fixes it at the source, and every caller then gets a usable list. AddrBkActivity has the same walk and the same null return, so it needs the same fix, and both doc comments should say "empty list." The one-row-per-number behaviour stays as it is. A test should use a contacts provider with no rows, open the screen, and check that it shows zero rows without crashing. It should also check that a contact with two numbers still gives two rows.